The focus-register tests do not yet cover editing a subsistence (低保) record's family members. The scenario is this: a record is saved with one family member. The user then opens it for editing, adds a new family row, and deletes that new row again. Only the blank row should go away. The saved member should still be in the list with its name. Deleting a row by position or shifting rows around is an easy place for a regression, where the wrong member is dropped or a name is wiped. A regression test for exactly this flow is wanted.

The test class already drives each register through its real screens. It opens the register list with openRegister, moves to the next activity with next, fills in the resident with pickResident, and saves and opens the detail with addAndOpen. It waits on asynchronous state with idleUntil. The subsistence register fits the same pattern. The list's add_btn opens AddSubsistenceActivity. There the add_family button adds a row to recyclerview1, and sub_add saves. The detail screen, SubsistenceDetailActivity, shows family members in its own recyclerview1 and has a btn_edit button that leads back into AddSubsistenceActivity in edit mode. I only need to import those two activities and add one test method. No production code needs to change for this.

The risk is in how the edit screen's family adapter handles a mixed list. It holds members loaded from the saved record plus rows the user just appended. Deleting the appended row through its item_delete control should remove exactly that position. The saved member at position 0 must keep both its place and its text. A wrong index, a stale holder, or rebinding that reads from the wrong backing object would show up as a changed count or a lost name.

For the test, I create the record with resident 赵大爷 and one family row. Before typing 赵小妹 into sub_family_text1, I tap that field with tapRow so the holder is bound and focused. Then I save and wait until the detail's family list has exactly one item, since loading is probably asynchronous. After opening edit, I assert the list starts at one row. I add a row and delete the row at position 1. Then I assert the count is back to one.

Checking only the count is not enough, because an adapter could remove the wrong row and still report one item. So I tap row 0's sub_family_text1 again and read its text. It must still be 赵小妹. That pins both the deleted position and the surviving member's data. Reading the text through findViewHolderForAdapterPosition after the tap makes sure I look at the freshly bound view.